The shared redirect bottom sheet's parameter names no longer match the call sites in the external-event sheet. Callers still pass header, detail, primaryButtonText, showCancelButton, onClick, rootTag and primaryButtonTag. This call needs to use the sheet's current names so the module compiles again and the sheet's behaviour and test tags stay the same.

ExternalEventBottomSheet resolves a header, detail and button text. It then hands them to RedirectBottomSheet using the older names header, detail, primaryButtonText, showCancelButton, onClick, rootTag and primaryButtonTag. The composable now takes title, description, buttonText, showTwoPhones, onButtonClick, onDismiss, testTag and buttonTestTag, so this call no longer lines up. The fix is a straight rename at the call site. I keep the same values: the ANDROID check now feeds showTwoPhones, and the tag strings tmsdk_external_event_bottom_sheet and tmsdk_external_event_btn stay as they are, so UI tests that look them up still work.

The same mismatch exists in HardRedirectBottomSheet, and in LinkedAccounts, where a button's painter, AccountRow's brandName and onAccountClick also need renaming. Those get the same treatment, and any remaining callers still need a look. A test should check that both tags resolve and that the primary button fires onClick.